The news web activity does not build: the scroll-bar style it sets uses a constant name that View does not have. Also, when a link carries an adId, the popup ad loader is asked to load an ad, when what is wanted is to count that ad as displayed.

In onCreate the code calls pullRefreshView.setScrollBarStyle with View.SCROLLBAR_INSIDE_OVERLAY. The Android constant is SCROLLBARS_INSIDE_OVERLAY, plural, so the name just needs correcting. The intended style stays inside-overlay.

The adId handling reads the query parameter, parses it with Integer.parseInt, and then calls AdManager.getPopupLoader().loadAd(getContext(), adId). At that point the link probably comes from an ad that is already showing, so a new load is the wrong action. recordDisplay(adId) on the same loader expresses the intent better, and it no longer needs a context. I still need to check that recordDisplay exists there with an int parameter. Parse failures still fall into the empty catch, which I leave as it is. A test should confirm that a URL with a numeric adId records one display and loads nothing, and that a missing adId does neither.